On the assist picker's dark panel, the Spotlight and DuckDuckGo buttons, and probably the search field with them, are drawn in the colours meant for a light surface. They barely read against the panel. They should be as legible as the rest of the dark UI, at readable contrast, even on a small 320x470 screen.

ToolbarContent builds the panel as an outer column. It sets the column's modifier through Updater.set with ComposeUiNode's setModifier. It then lays out the optional app shortcut row, which is skipped when enabled is true, then the search field and the buttons row that ends with ActionButtons.button for DuckDuckGo. Nothing in that path changes the colour locals, so the children read ColorLocals.localColors from whatever the surrounding theme supplies. That is probably a light scheme, which would give dark-on-dark text. I'll provide ThemeColors.darkScheme for localColors right after the column's modifier is set, and close the provider after the buttons row ends but before the outer column closes. That keeps the start and end balanced inside the same group. Scoping it to the panel, rather than forcing a dark theme on the whole activity, leaves anything outside the panel alone.

The icon editor sheet in LauncherUiUtils has the same problem and gets the same wrap around its dialog. In this file I need to check that the else branch of the kind check never reaches endProviders, since it never started one. I also need to make sure the early-return and skip paths inside the column can't leave the provider unbalanced. A test should open AssistPickerActivity at w320dp-h470dp with native graphics. It should measure the drawn contrast of the Spotlight and DuckDuckGo labels against the panel and require at least 4.5.